The speaking share test opens the comment screen and taps the record button right away, without checking that the comment toolbar, the record button and the release button are actually visible. Hidden or off-screen controls could let the test pass or fail misleadingly. The test should confirm the comment controls are really on screen before using them.

Today SpeakingShareTest taps rl_share_answer on a row, waits for TongueCommentActivity to start, launches it, and taps xm_pg_rl_iv_record straight away. Nothing checks that the comment tool bar (rl_comment_tool), the record button or tv_release are visible to a user. A tap helper may act on a view even when it is hidden or laid out off-screen, so the test can exercise a flow a real user could not reach. ToeflApp.assertOnScreen already exists, and I am making the same check in EssayShareTest for rl_comment_tool, et_comment and tv_release, so I will use it here too.

I will call it right after the activity is launched and before the first tap, passing the toolbar, the record button and tv_release. The test then also pins one more thing: these three controls are on screen when the comment page opens. The recording wait and the sleep that follows stay as they are.